The UrlData parcelable carries an image's bytes and URL along with two long values, but those two values are named startTime and endTime even though they actually hold the image's width and height in dp. Every screen that renders these images has to carry a comment explaining that startTime means width and endTime means height. That makes the code misleading and easy to misuse. The fields and constructor parameters should be named width and height so their meaning is plain wherever UrlData is built or read.

Right now UrlData holds data, url, startTime and endTime. It writes them to the parcel in that order, and UrlDataCreator reads them back in the same order using generic locals like createByteArray, readString, readLong and readLong2. The callers in SolutionAdapter and StepActivity pass startTime and endTime to DensityUtils.dpToPx as width and height, and each has a comment explaining that mapping. The names are simply wrong for how the values are used.

I'll rename the two public fields and the constructor parameters to width and height, and update the comment in writeToParcel that spells out the field order. I'll keep the type as long and keep the write and read order exactly as it is: data, url, then the two longs. That way the parcel layout doesn't change, and anything already parceled reads back the same. While I'm in createFromParcel I'll give the locals meaningful names too. The null checks on the array and url stay as they are, and so does the note that the array isn't copied. Changing the type to int would match the toInt() calls in the callers, but it would alter the parcel format, so it's out of scope.

Since these are public fields, every reader of startTime or endTime has to change. SolutionAdapter and StepActivity now read width and height and can drop their explanatory comments. Whatever code constructs UrlData probably passes positional arguments and needs no edit, but I should still search the project for any leftover startTime or endTime references. A round-trip parcel test should confirm that data, url, width and height all come back intact and in the right slots.